The app's Room database exposes a DataFileDao, but DataFile is not registered as an entity, so its table is never created. Document downloads cannot be recorded, looked up or deleted. Each user's downloaded document files should be stored in their own table, alongside course files.

Today AppDatabase lists only CourseFile in its @Database entities, yet it still declares getDataFileDao(). The DataFileDao queries a user_text table, and Room checks DAO queries against the registered entities. So this probably fails at compile time, or at best leaves no table for DataFile. The fix is to register DataFile as a second entity, which gives one table and one DAO per file kind. I also rewrite the class comment so it no longer describes the mismatch. The other option is to drop getDataFileDao() and fold documents into CourseFile. That would mix two record shapes, and DatabaseManager already hands out both DAOs.

I leave the version at 1. The manager builds with fallbackToDestructiveMigration, so an existing install would lose its stored course records if the schema changed under a bumped version. Leaving it at 1 can clash with an on-disk schema that lacks the new table, so that still needs a look. I also need to confirm that DataFile's @Entity tableName is user_text and that its columns include user_id. A test should insert a DataFile and read it back with findByUserIdAndId. It should check that inserting again with the same id replaces the record, and that delete returns 1 and then 0.